formatCallDurationCrony ignores the call length it is given and formats the gender value instead, so every call shows a near-zero duration like "00:01_teahouse" no matter how long it lasted. It should format the actual seconds value, including very long durations.

Right now formatCallDurationCrony clamps `gender` at zero and derives hours, minutes and seconds from it, so the `seconds` argument is never used. The output is therefore driven by whatever small integer the gender flag carries. The StringTokenizer loop at the top does nothing useful, but it is harmless, so I will leave it alone. The fix is to base the computation on `seconds`, clamped with Math.max against 0L. The arithmetic also has to stay in long. Narrowing to int would either fail to compile or silently truncate large durations, so h, m and sec become long. The `%d` and `%02d` format specifiers accept long, so the format strings can stay exactly as they are.

Edge cases: negative seconds should clamp to "00:00_teahouse". Exactly 3600 should switch to the hour form, "1:00:00_crony". 3599 should give "59:59_teahouse". A test should cover those cases, plus a value well beyond the int range, to show that hours are not truncated. It should also check that changing `gender` leaves the output unchanged. I should check whether any callers relied on passing the duration in the gender slot.